The request header string that HttpHelper builds (device ids, build channel, channel id) still reads these values through helpers the app is moving away from. It should take the device id for `cid`, the build channel from the app's manifest meta-data, and `ch_id` from the app's current channel source. The goal is that the header and its hash report what the rest of the app reports.

Right now the id section reads `cid` from `deviceUtil.getCid()`. The UA part reads `build_ch` through a synthetic `ChannelUtil.getMetaData$default(...)` call with a mask argument. It takes `ch_id` from `AppConfig.INSTANCE.getChannelId()`. The new `ChannelUtil` object in app.util2 is a Kotlin object whose `getMetaData(context, key, defaultValue)` has a default parameter. Calling the `$default` form from Java is unclear and fragile. So I call `channelUtil.getMetaData(appContext, "channel", null)` directly and pass `null` explicitly, which keeps the old behaviour of a null default. The existing `metaData != null && metaData.length() > 0` guard still skips `build_ch` when the meta-data is missing. `cid` moves to `deviceUtil.getDeviceId()`. `ch_id` moves to `app.channel.ChannelManager.INSTANCE.getChannelId()`, probably because that is now where the channel lives. Whether `AppConfig.getChannelId()` has other callers still needs a look.

Everything else stays as it was. `cid` still goes through the same `isNotBlankText` checks as the other ids. Any exception is still caught around the UA build, and the hash is still taken over the whole string. A test should pin down three things. The string contains `build_ch=` only when the manifest has a non-empty channel entry. `ch_id` matches the channel manager's value. `cid` equals the device id.